The product viewer fragment no longer compiles. The viewer contract, the presenter it talks to, and the shared base fragment and toolbar configuration have had their members renamed and reshaped. The fragment still overrides and calls the old names, so its overrides now match nothing. It also passes the pager adapter a presenter method that no longer exists and builds the toolbar with argument names that are no longer accepted. The fragment needs to line up with the current contract and base APIs so the screen builds again, and its behaviour must stay exactly as it is today.

Right now the fragment implements `ViewerContract.View` and several base-class hooks under names that have gone away. Examples are `reportShowProgress`, `reportFinishScreen`, `confirmDelete`, `reportComplainSuccess`, `notifyProductRemoved`, `showRefundConfirmation`, `showCommentActions` and `onItemClick`. It also pushes the open-viewer params into the presenter through `bindParams`, and it hands `presenter::getCountTextForTab` to `ViewerPagerAdapter`. The contract now declares `refresh()` and `bindUiBox(comment, history: (UiBoxItem) -> Unit)`. On the presenter side it now has a mutable `pageParams` property plus `product` and `isProductAvailable` as properties. Every `override` that no longer matches anything is a compile error, and so is every call to a member that was removed.

The fix is mechanical: rename each override to the member it now implements and keep each body as it is. `reportShowProgress` becomes `refresh` and still shows `progress_layout`. `reportFinishScreen` becomes `finishScreen`, and the pager reset with its conditional cast stays as it is. `confirmDelete` becomes `runWithConfirmation` and still opens the delete dialog. The complain, product-removed, UI-box and item-click handlers take the names `onComplainSuccess`, `onProductRemoved`, `bindUiBox` and `interceptItemClick`. In `interceptItemClick` the fallback into the base class has to call `super.interceptItemClick` too; if it still called the old name, it would fail to compile or, worse, hit the wrong method. `registerViewHolders` becomes `configureAdapter` and stays empty. The pager adapter gets `presenter::getCounterText`.

I could add small shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side in a class that is only a thin view, and nothing would gain from it. Renaming directly keeps the fragment readable against the contract. For the params, I assign `presenter.pageParams` instead of calling a setter method, because the contract now exposes a `var`.

A few spots need care. `showRefundConfirmation(listener)` becomes `showRetry(listener: () -> Unit)`. That sits next to the existing no-op `showRetry(product: Product)`, so the two rely on overloading by parameter type. I need to check that each really overrides a separate declaration and that no call site turns ambiguous. `hideLoading` becomes `hideLoading2`. It is unclear why the base member has that name, and its body still shows the too-many-requests dialog; I am only matching the name here, so the body stays. `calculateDiff` drops the nullable return type because the base now declares `DiffUtil.Callback`. `HeaderDiffCallback` never returns null, so nothing changes at runtime. `presenter.product` is now a nullable property, and the fragment already treats it as nullable in the adapter factory and in `bindUiBox`, so those null checks stay correct.

The toolbar configuration changes only in its named arguments: `titleRes`, `rightMenuDrawableRes`, `homeIconType`, `backgroundColorRes` and `dividerVisible`. The values stay the same. I should confirm that `rightMenuDrawableRes` still takes a `ToolbarRightIconType` and is not expecting a drawable resource id. The name suggests the latter, and a type mismatch there would show up only at compile time. The other files, meaning the contract, the tabs presenter and the comments presenter, are being renamed in the same pass, and the pager adapter's counter-text parameter probably needs a look as well.

I mainly want tests that pin down behaviour, not names. After `onInit`, the presenter's `pageParams` should equal the argument bundle's params. Item-click id 0 should open the external link, id 703 should open media, and both should return true, while any other id should defer to the base class. `finishScreen` should still reset the comments page only when it is a `CommentsView`. `bindUiBox` should show nothing while `presenter.product` is null.